The search tests cover B2: the search icon opens Home's search page, and a keyword lists matching stories and authors. Nothing yet checks B3, where tapping a genre on the search page should open a "view all" list of that genre's stories. We want a test that taps a genre on the search page as a real user would. It should check that the list opens titled with the genre, shows that genre's stories, and leaves out stories from other genres. Without it, a broken link between the search page and the genre list goes unnoticed.

The search fragment test currently launches Home, reaches the search page through a helper, and then exercises keyword results through the result fragment's pager. It never touches the genre entries in the page's vGenres container. So the B3 flow of tapping a genre and landing on ViewAllStoriesActivity is untested. I want that test driven from the real UI, not by building the activity with hand-made extras, so it catches a click handler or intent that fails to wire through.

I find the Mystery entry by walking vGenres' children and picking the single one whose shown texts are exactly "Mystery". That ties the test to what the user sees, not to an index. Launch.toHome probably starts onboarding for a new user, so I clear the next started activities with shadowOf(home) before the click. Otherwise Launch.follow could pick up the wrong intent. After the click I follow to ViewAllStoriesActivity and check that vGenreTitle reads "Mystery".

For the list, I use containsAll rather than exact equality. The list may hold headers or other text besides story titles, and ordering is the activity's concern. The four Mystery titles that the cover-tag genre test also expects, from "Messages After Midnight" to "Cat Café Detective", must appear. "Rooftop Club" is a story from the fixture that the test treats as outside this genre, and it must not appear, so a list that shows everything would fail. The containsAll message prints the shown texts to ease debugging. I also widen the class doc comment to name B3 alongside B2 and import shadowOf and the activity class.